Web resource syncing removes the wrong files. After a manifest update, files whose entries are unchanged get deleted, while resources dropped from the manifest stay. Periodic cleanup also seems to ignore the current manifest. Only resources no longer listed should be removed.

In the sync path, `changes` is `previous.minus(current)`, which holds the name-url pairs that are gone or now point to a new URL. `deletions` is then `previous.minus(changes)`, which is exactly the set of unchanged pairs. So we delete the files we should keep and never delete the ones whose names left the manifest. The right set is the entries in `changes` whose name is no longer a key in `newManifest.resourceNameToUrl`. A renamed URL, such as (b,u2) becoming (b,u3), still counts as a change to report, but it is not a deletion, because the name is still in use. I filter on the name rather than the pair for that reason.

`cleanUpUnusedFiles` calls `deleteUnusedFiles(null)`. With no manifest to compare against, that probably treats every file as unused. I'll pass the manifest from `webResourcesManifestsProvider.getManifest()` and return early when there is none, so we never wipe files blindly. I still need to check how `deleteUnusedFiles` handles a manifest argument. Tests should cover three things: unchanged entries survive, removed names are deleted, and URL-only changes are not deleted. Cleanup should do nothing when no manifest exists.